In CharTableDao, some query methods leave the database cursor open whenever the query returns no rows. This happens in the two list-building methods and in the existence check. Over time these leaked cursors pile up and trigger warnings or resource exhaustion. Every path should close its cursor.

Right now the two methods that build mblist call c.close() only inside the branch where c is non-null and c.moveToFirst() succeeds. When the cursor is empty, moveToFirst() fails and the method returns without closing it. The boolean existence check has the same gap: it closes in the true branch, but the else branch just returns false and never releases a non-null cursor. So every query with no match leaks a cursor.

The smallest fix keeps the existing structure. In the list methods I move the close out of the if block and put a null guard in front of it, so it runs after the loop whether or not rows came back. In the existence check I close a non-null cursor in the else branch before returning false. A try/finally would also cover exceptions thrown by creatMessage. I'm keeping this change narrow, so that stays open. A test should query for something that doesn't exist and confirm the cursor ends up closed, with an empty list or false as the result.